Some test classes reset process-wide singletons in their own @Before methods. MediaTest does this for the cached media lists, and CircleTest does it for the submit guard. Any other test that touches that state can inherit stale data from an earlier test. Every test should start from clean app-wide state, whichever class it is in.

MediaTest has a @Before that reaches into MediaCache by reflection and nulls its private static instance. The app keeps that cache for the whole process, so without the reset a test sees media lists a previous test cached. CircleTest does the same for SubmitGuard.instance. Both resets only help their own class. The shared sign-in setup already clears other process-wide holders, such as ReportManager.instance and the PlayerManager maps, so I'm moving these resets there too. The WebSocketClient and SignalClient instances also keep the context of their first use, so I'm clearing them in the same place.

The existing clear helper only empties a private static Map. Rather than writing a second reflection helper, I'm making it check the field's type: it empties the field if it is a Map, and otherwise sets it to null, which covers MediaCache's private instance. After that, MediaTest can drop its @Before, the Field import and the MediaCache import. The existing media tests should keep passing, whichever order they run in.